When a user with an empty old data directory opens the app, restore is still reported as starting. The state becomes START_RESTORE even though there is nothing to copy. It should be NO_FILES in that case, the same as for an unreadable directory. Separately, the helpers that read and write the per-entry text files leave their reader or writer open when an IOException occurs partway through. Those files should always be closed, whether the read or write succeeds or fails.

In the recovery check, AppUtils calls source.list() and marks STATE_RECOVER_DATA_NO_FILES only when the result is null. An existing but empty directory returns a zero-length array and lands on STATE_RECOVER_DATA_START_RESTORE. The comment even documents that as the intended behaviour. I want an empty listing treated like a missing one, so the condition checks for null or length 0 and the comment is updated to match. Non-empty listings still go to START_RESTORE. On the consumer side, HistoryList compares that state with ==. That comparison probably needs its own look, because it relies on string identity rather than equals.

The readDataFile helper opens a BufferedReader and closes it only after the loop. Any IOException from readLine skips br.close(), and the handle leaks. writeDataFile has the same flaw with its FileWriter and BufferedWriter. The smallest fix that keeps the current behaviour is try-with-resources, declaring both writers in the header. Closing happens automatically, and the existing catch blocks stay. A finally block with null checks would also work but adds noise. With try-with-resources the BufferedWriter is closed first, which flushes it, and then the FileWriter. A close that throws is caught by the same handlers. The read contract does not change: a missing file still yields an empty string, and a partial read still returns the lines read before the error, each ending in '\n'.

A test should pin down that an empty source directory produces NO_FILES and a directory with one child produces START_RESTORE. It should also check that a write followed by a read round-trips the text with a trailing newline.